A car link opens the app on that car's card, but later links are not reliable. A second link may show the earlier car. A plain start after leaving with back may show a stale car too. Each link should open its own car, whether the app is already running or was left and reopened. A plain start should show no car. The test helper also needs a way to open a link while the app runs and a way to leave the app, so tests can cover these cases.

Today `start` in the test rule builds `LaunchActivity` and takes its next started intent. It then builds `MainActivity` from that intent. That is the only route the rule models. For a link that arrives while the app runs, the tests call `main.onNewIntent` with a raw view intent. That skips `LaunchActivity`, so whatever the launcher does to the intent is never exercised. There is also no way to model the user pressing back: the activity ends, but the process and its injected objects live on. That is probably where a saved deep link outlives its use. The launcher will now only forward the link's data, without saving it. It will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that a running `MainActivity` gets the link as a new intent.

I will factor the launcher step into a small helper that both `start` and a new `open(link)` use. Robolectric does not route intents by flags. So `open` asserts that both flags are set, since without them the system would stack a second `MainActivity`, and then delivers the intent through `mainController.newIntent`. `leave` pauses, stops and destroys the controller and nothing more. After `leave` the old controller is dead, so a test must call `start` before it can `open`. The link helper in the tests must switch to `open`. The car test should pin this: car 12 shows its card, then after leaving, car 13 shows 13, then a plain start shows no car.